The Robolectric tests for the device screens (Wi-Fi info, event history, name, basic info, confirm comment) check behaviour but leave no picture of what each screen looks like. We want each test to capture the rendered screen at its key states, so layouts can be reviewed without a device.

The Wi-Fi info test opens the device detail over Bluetooth and moves to DeviceBasicWifiInfoActivity. It idles, clicks bt_open_wifi, idles again, and then asserts that the booster holds 0x01, 0x00 at 0x0196. Nothing records what the screen showed before or after the toggle. The other device tests have the same gap. I'll use the shared Screens.save(activity, name) helper from com.dorredor.boosterus, which the other test classes also call. Its internals still need a look before I rely on them.

I take two captures: "device-wifi-info-off" after the first idle and "device-wifi-info-on" after the second. Capturing after the waits probably lets the activity finish drawing before the shot. Each name needs to stay unique across all the tests so no file overwrites another. The captures sit beside the existing assertion and leave it unchanged, so the test still checks that clicking bt_open_wifi writes 0x01, 0x00 to 0x0196.